The inspection-summary model is called ProjectInfo3. The name says nothing about what the class holds: a summary of an inspection that parsers, contracts, adapters and activities pass around. Callers should use a name that says it is an inspection summary, so the inspection code is easier to read and maintain.

ProjectInfo3 is an empty subclass of ProjectSummary, and its doc comment calls it an inspection summary. InspectionDetailParser fills one with an id, a page count and a remaining count. InspectionRecordsResult builds a list of them from the "ins_rocrods" array. InspectionListContract and StageInspectionContract put it in their view callbacks. In this activity, StartInspectionActivity, onListSuccess receives it as the first argument next to the list of InspectionItem. The numbered name hides all of that. I am renaming the class to InspectionSummary and keeping it as a subclass. Merging it into ProjectSummary would lose the separate type that the contracts and adapters depend on, which makes it a bigger change than a rename.

Because onListSuccess implements InspectionListContract.InspectionListView, its signature has to match the contract exactly. This file, InspectionListActivity, the contracts, StageInspectionAdapter, StageInspectionActivity and both parsers all have to switch together. Otherwise the build fails. Behaviour stays the same, so a clean compile is the main check. A test that the parsed summary still carries its id and counts would also confirm this.